The mail sender can only send plain-text messages. Callers have no way to attach files, so anything that has to go out with a document, such as a generated report or invoice, cannot be mailed from the server. I want MailSender to be able to send a mail with one or more files attached, given by their paths, alongside the usual recipients, subject and body. Existing callers that send plain text must keep working unchanged. A file that cannot be read should be reported the same way as other send failures, not escape as an unrelated exception.

Today sendEmail builds a MimeMessage from the SMTP host and port, sets the sender, the To, CC and BCC recipients, and the subject, and puts the body in with setText in UTF-8, using an empty string when the body is null. It stamps the date, fails with SendEmailException("No recipient") when there are no recipients, and sends through a Transport. Any MessagingException is wrapped in SendEmailException. A single-part text message cannot carry files, so attachments need a multipart body.

I am adding an overload that takes a String array of file paths, and having the existing signature delegate to it with null so current callers behave as before. When the array is null or empty I keep the exact setText path. Plain mails then stay single-part rather than turning into a one-part multipart, which some clients render differently. Otherwise I build a MimeMultipart. The first part is a MimeBodyPart holding the body text in UTF-8, with the same null-to-empty handling. Each path gets its own MimeBodyPart through attachFile, and the multipart goes in with setContent. Passing paths instead of streams or DataSources keeps the caller simple. Callers probably write the files to disk first.

attachFile throws IOException for a missing or unreadable file, so I widen the catch to MessagingException | IOException. That keeps the single SendEmailException contract with the subject and server in the message. No new throws clause appears, and the mail is not sent. Tests should check that the old signature still produces a text message, that an empty array does the same, that two paths give a three-part multipart with the text first, and that a bad path raises SendEmailException.